The verification-code check presenter is typed against a view interface called RegisterView, even though it is also used by the find-password screen and only checks an SMS code. Several other presenters have the same kind of misleading view name. Each presenter should use a view interface named for what it does, so the code reads honestly and is easier to navigate.

VerifyCodeCheckPresenter extends BasePresenter<RegisterView> and takes a RegisterView in its constructor. It calls view.onVerifySuccess when the response code is exactly "200" and sends every other code, null included, to onFailure. Both RegisterActivity and FindPasswordOneActivity implement RegisterView, so the name wrongly ties a code-check callback set to registration. The same mismatch runs through the package, for example ProgressView for anchor auth and AppointView for follow. I rename the interface itself to VerifyCodeCheckView and fix its doc comment. I don't add a new interface alongside the old one, because that would leave two names for one contract.

In this presenter only the import, the generic type, the constructor parameter and the comment that names the view change. The "200" check and the onFailure routing stay as they are. Both activities need their imports and implements clauses updated, and any leftover reference to RegisterView will fail to compile, so a clean build is the real check. Behaviour doesn't change, so the existing tests only need to keep passing.